The interceptor that adds the authorization header from the user session is called HeaderInterceptor2. The name says nothing about its job, and it is easy to mix up with other interceptors. We want it renamed to say what it does. Every place that injects or builds it, including the Dagger factories and the interceptor holder, should keep working with no change in behaviour.

HeaderInterceptor2 is a @Singleton OkHttp Interceptor. It is built with a UserSessionHolder and probably attaches auth data from that session to each request. The "2" suffix gives no hint of its purpose, and the fields that hold it are named inconsistently: mobileAuthInterceptor in InterceptorProvider, and tokenProvider here in ClientServiceFactory. A plain type rename to AuthorizationHeaderInterceptor fixes the naming problem at its source. Adding a wrapper or a type alias would leave two names for one thing, so I am not doing that. I am also leaving the field and parameter names such as tokenProvider and mobileAuthInterceptor as they are, so this step stays purely a type rename. Cleaning those names up can come later.

In this factory the only type mentions are the field, the constructor parameter and the static create parameter. Each moves to the new type, and the parameter order stays the same so the generated wiring still lines up. The same rename is needed in ConnectionFactory's Factory type argument and get() method, in InterceptorProvider's field and constructor, and in the class and its @Inject constructor. Any other references, including imports and the graph that consumes them, still need a look. A compile of the Dagger graph is the main check. A test should confirm that InterceptorProvider still receives the same singleton interceptor instance and that requests still carry the header.